The enterprise tool options provider and the enterprise Toolbox settings manager take more collaborators than they actually use. Their dependency wiring should be trimmed to what each one needs, so the DI graph stays honest and easier to maintain.

In the lazy enterprise Koin module, EnterpriseToolOptionsProviderImpl is built with downloadManager, configManager, settingsProvider, accountProvider, availableToolProvider and serviceCache, all pulled with get(). The factory createEnterpriseToolboxSettingsManagerImpl passes an AccountManager, a SettingsManager, the EnterpriseToolboxSettingsStorage and a CoroutineScope. The settings provider, account provider, available-tool provider and service cache are probably no longer used by the options provider, and neither is SettingsManager in the settings manager. Carrying them keeps extra edges in the graph, can force early resolution of unrelated services, and can hide cycles.

I'll drop those constructor parameters in the two classes and match the wiring here. The named arguments keep the options provider call clear. The settings manager call is positional, so I need to confirm its remaining order: account manager, storage, scope. Any tests or other call sites that build these classes directly also need updating. A Koin module check test should show that both still resolve with the smaller dependency set.